The media-info option on AdOptions is typed as adsapi.MediaSource2. That is the wrong type for what this option carries. Callers who build options through AdOptionsBuilder need to pass the ads API's video options object and read the same object back from the built AdOptions. Until the type matches, the options cannot be wired into the ads API correctly.

At present AdOptions stores a MediaSource2 in its mediaInfo field. The builder mirrors this in its own field, in the static mediaInfoOf accessor and in setMediaInfo, and getMediaInfo returns that same type. The value is a plain pass-through: the builder keeps whatever it is given, including null, which per the existing comment leaves no media info on the built options. The problem is the type itself. MediaSource2 does not look like the video options object that the adsapi surface expects here. AdMetadata is being corrected in the same way, with getMediaContent moving from AdMarkerSink to adsapi.MediaContent, so these type bindings were probably assigned wrongly across the package.

I will keep this a straight type swap to VideoOptions everywhere mediaInfo appears: the import, both fields, the getter, mediaInfoOf and the setter. Names, null handling and the immutability contract stay as they are. I won't add an adapter or keep an overload that takes MediaSource2. Supporting both types would keep the wrong binding alive in the public API. Every caller of setMediaInfo, getMediaInfo or mediaInfoOf still needs a look, because any that build or expect a MediaSource2 will stop compiling. A test should set a VideoOptions, check that the built AdOptions returns the same instance, and check that passing null yields null.